In AppointmentCardItem, the appointment list is held in a field named `src`. That name does not say what the list contains, so readers have to work it out from context. The field and the comment that refers to it should say plainly that it holds appointments. Behaviour must not change.

AppointmentCardItem is a private class. It takes a list of Appointment, the AppointmentsViewModel and a MutableState for the selected appointment. Its invoke operator indexes into the list with the LazyItemScope index, and a comment warns that an out-of-range index throws IndexOutOfBoundsException, so callers should use the list's size as the item count. The list is named `src`, which is terse and tells a reader nothing. I am renaming it to `appointments`, which matches the element type and the viewmodel's name. I am also rewording the comment so it points at `appointments.size`. The wrapped comment keeps the same meaning.

The class is private, but the parameter is a constructor parameter, so any call site that passes it by the named argument `src =` has to be updated. That probably sits in this same file. I still need to check it, because positional calls are unaffected and named ones would fail to compile. Indexing, colour logic and click handling stay exactly the same, so no new test is needed; a compile plus the existing UI behaviour covers it. This goes alongside a similar clarity rename elsewhere, `dataStore` to `preferences` in PreferencesManager.